The StringItemWrapper class in the lcdui wrapper layer is hard to read. Its constructor parameters are called string and string2, or string plus n. Locals are called n, string3, string4 and stringArray. The hyperlink constructor passes a bare 1 as the appearance mode. The setLayout and setPreferredSize parameters are just n and n2. Anyone working on the styled-text and key/value parsing has to reverse-engineer what each value means. The class should read like the rest of the wrappers, with meaningful names and the standard Item constant. Behaviour must stay exactly as it is.

StringItemWrapper extends StringItem but holds its real content in either a TextItem/TwoColumnItem impl or a KeyButton peer. The two-argument constructor parses its second argument in three ways. A "{#KV}" prefix is split on ':' into two columns. A "{#name}" prefix is looked up with MainCanvas.findStyle, stripped, and styled. Otherwise a non-empty first argument gives two columns, and if it is empty, plain text is used. All of this works on variables named string, string2, string3, string4, n and stringArray, which hide which value is the label, which is the text, and what the computed integer stands for.

I'll rename the arguments to label and text, matching StringItem's own (label, text) order. The integer computed from styledFont.text.length() + 3 becomes tagLength, because it covers "{#", the name and "}". The stripped result becomes body, the remainder after "{#KV}" becomes pair, and the split array becomes columns. The existing comments mention n, so I have to update them to say tagLength; otherwise they would point at a name that no longer exists. The worked example "{#red}Hi{#red}" still holds: the tag length is 6 and substring(6, 8) yields "Hi".

In the second constructor, the literal 1 passed to super is Item.HYPERLINK. I'd rather name the constant than leave a comment explaining the number. That means importing javax.microedition.lcdui.Item, which this file doesn't import yet. The int parameter is ignored, and it corresponds to StringItem's appearanceMode, so that is its name. The Javadoc should then say appearanceMode is ignored and the item is a hyperlink. The alternative would be to keep the literal and only add a comment. But the sibling wrappers are moving to named constants too: ChoiceGroupWrapper now compares against Choice.EXCLUSIVE, POPUP and MULTIPLE, and InputField uses TextField.ANY. Doing the same here keeps things consistent.

The smaller methods follow suit. setText takes text, setLayout takes layout (it is forwarded to setAlignment on both peer and impl), and setPreferredSize takes width and height even though the size is ignored. These names mirror the MIDP signatures these methods override, so IDE hints and the platform docs line up.

The edge cases are all about not changing behaviour. The ternary that strips a trailing tag must keep the same condition: text length at least tagLength shifted left by one, and text ending with the rebuilt "{#name}" tag. It must keep the same substring bounds. The early returns must keep the same order. A "{#" prefix with an unknown style still leaves impl null. A null text still falls through to the label check and then to TextItem. I'm only renaming identifiers and swapping 1 for Item.HYPERLINK, which has the same value, so nothing compiles differently. Callers pass arguments by position, so they need no updates.

For a test, I'd pin down the parsing cases. "{#KV}a:b" should produce a TwoColumnItem with a and b. "{#red}Hi{#red}" with a known style should produce "Hi". "{#red}Hi" should also produce "Hi". An unknown style should leave getText returning null. A non-empty label should go to two columns and an empty label to plain text. Separately, I'd check that the (String, int) constructor creates an inverted KeyButton peer whatever int is passed.